The generic screen-driving test helpers (open, tap, type, text, next, message handling) and the test phone number live in the recharge test flow class. Yet tests in the financial and utility-bill packages reach into the recharge package for them. That coupling is wrong. Generic UI helpers should sit in a shared test-support place that any package can use. Domain-specific recharge helpers should stay where they are.

Right now AlipayCardTest statically imports open, tap and type from ServiceFlow alongside orders and tapRow, and it reads ServiceFlow.MOBILE for the phone number. Tests outside com.sysalio.ui.recharge, such as LoanTest and the utility-bill tests, do the same. The helpers that act on any screen are mixed with recharge-specific ones in one class. I'm moving the screen-level primitives and the MOBILE constant into a Screens class under com.sysalio.testing, next to TestBackend. orders, tapRow and handedOver stay in ServiceFlow, because they are tied to recharge lists and order hand-off.

In this file that means redirecting the open, tap and type imports to Screens, importing Screens itself, and using Screens.MOBILE. The rest of the test body stays the same. Every caller of the moved helpers needs the same import switch. Along the way awaitMessage becomes closeMessage, and LoanTest's login-then-sync pair collapses into a single ServiceFlow.member call. The other unchanged tests still need a look for leftover references. No new assertions are needed. The existing tests should still compile and pass, which confirms the helpers behave as before.